The view binder classes for the add-relation screen and several related screens cast `view` to `View` every time they attach a click listener, even though the variable already holds a view. The casts add clutter and likely trigger redundant-cast warnings. The binding code should read cleanly and consistently, with every click still reaching `onClick` exactly as it does today.

In `AddRelationActivity$$ViewBinder`, each clickable view (`et_address`, `bt_ok`, `tv_back`) is fetched with `finder.findRequiredView` into `view`. The listener is then attached through `((View) view).setOnClickListener(...)`. Each one is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. I should confirm that the local `view` is declared as `View`, which is probably the case given how it is used. If it is, the cast does nothing, and dropping it changes no behavior. If it were declared as something broader, removing the cast would fail to compile, so that declaration is the one thing to check.

I could instead attach the listener through the bound fields such as `target.etAddress`. But `tv_back` has no field, so going through `view` keeps all three bindings uniform. The same cleanup applies in the binders for `MyCentreActivity`, `RelationManageActivity` and `EditMyInfoActivity`, so I am changing them together. The field assignments through `castView` and the listener bodies stay untouched. A test, or at least a quick check, should confirm two things: each of these views still calls `onClick` when tapped, and the debouncing still holds.